JSAFontTextView cannot be created from code or inflated from a layout, because its only constructor is protected and hands the superclass a null context. When it is usable, a refit should restore the text to its original, unscaled size. It also needs to remember the size it was given.

Right now JSAFontTextView has one protected no-argument constructor that calls super(null). The framework cannot use that constructor, and a null context cannot work. I need the standard public constructors that take a Context, and a Context plus an AttributeSet, so the view can be built in code and inflated from XML. The sibling widgets need the same fix.

There are two more problems. First, originalTextSize is never set, so it is probably 0 when the reset path passes it to setTextSize in pixels. Second, the reset calls setTextScaleX(0.0f), which collapses the glyphs horizontally instead of restoring normal width. The neutral value is 1.0f.

For the size, I initialise the field from getTextSize(). Field initialisers run after the super constructor, so this picks up any size inflated from XML without adding code to each constructor. A test should inflate the view with an explicit textSize and check that a refit restores that pixel size with a scale of 1.